The trail area description screen has several small faults. Subscriptions for the MobilePay number, user info and reviews are never actually released. When the sheet opens on a specific trail, the selection does not point at that trail. Once a trail without a location hides "Get directions", the link stays hidden for trails that do have a location. Trail icon text is laid out with width and height swapped. Tapping directions crashes if no map app is installed. Recycled review rows keep the old text when a review has no description. All of these should behave correctly.

Subscriptions are collected with `subscriptionsBag.plus(...)`. `plus` on a Kotlin set returns a new set and leaves the receiver unchanged, and the result is thrown away. So the bag stays empty, and the cleanup that loops over it and calls `unsubscribe` does nothing. The MobilePay, user-info and per-trail review streams live on and can call back into a view that no longer exists. The fix is to assign the result back: `subscriptionsBag = subscriptionsBag.plus(...)`. That works because the bag is a var, and it is probably typed as a plain `Set` so that `plus` fits. I could switch to a mutable set with `add`, but that means changing the declaration, and reassigning is enough.

Cleanup runs in `onStop`, but these subscriptions are made during view setup, and at least the review one is remade on every trail change. After a stop and start the view is still there, yet its data streams would be gone and nothing would resubscribe. Tying the release to `onDestroyView` matches the point where the views the callbacks touch go away. After unsubscribing I reset the bag to a fresh `ArraySet()`, so a later view does not carry dead subscriptions along.

When a `trailModel` comes in through the arguments, `setupTrailsUI` runs for it but `selectedTrailIndex` is left at whatever it held. The trail list and paging then disagree with the trail on screen. I set it from `filteredTrails.indexOfFirst` by matching `key`. I clamp with `coerceAtLeast(0)` so a trail that is missing from the filtered list falls back to the first entry and not to -1. This only helps if `filteredTrails` is already filled by then; that needs a look, but it is built just above this branch, so probably it is.

In the trail details, the location-missing branch hides `getDirectionsLink`, but the branch where a location exists never shows it again. Switching from a trail with no location to one with a location leaves the link gone. The present branch has to set it to `VISIBLE`. The directions click builds a `geo:` intent and calls `startActivity` directly, which throws `ActivityNotFoundException` on devices with no app for that URI. I catch that exception and log it through Timber, in line with the existing error handling, so the tap fails quietly and does not crash. A toast might be friendlier, but that needs a new string and is a separate decision.

Both icon-drawing helpers build `Rect(0, 0, bitmap.height, bitmap.width)`. The `Rect` arguments are left, top, right, bottom, so right and bottom are swapped. For square bitmaps this does not matter, but for any other shape the text bounds are wrong. I swap them in both places. In the review view holder, a blank description skips setting `reviewText`, and a recycled holder then shows another review's text. The comment even states this as intended, but it is the bug. An else branch that clears the text fixes it, and I update the comment to match.

Tests should pin down several things. After the view is destroyed, every subscription made during setup is unsubscribed, and the bag is empty. Opening with a trail argument selects that trail's index, or 0 when the trail is not in the filtered list. Moving from a trail without a location to one with a location shows the directions link. A directions tap with no resolving activity does not throw. Binding a review with a description and then a blank one leaves the text empty. A non-square icon bitmap gives bounds of its own width by height.